The detail screen logs a "read article" analytics event each time its article content loads, passing the article's category, author, title, URL, user id, login vendor, referrer and other fields. The analytics logger has no method for this event, so the code does not build and article reads are never recorded. The logger also calls shared helpers under names the utility code no longer offers. Article reads should reach analytics as a "readArticle" event, with every field stored under its own key, and the existing action and API-failure events should keep working.

Right now AnalyticsLogger builds a Bundle for two events. The action event puts the user action, a content title (a null title stays null, anything else is cut down) and the user id from AppPrefs. The API-failure event puts the screen name, a shortened error URL and the full error message. FirebaseAnalytics is obtained lazily in the constructor, so nothing touches Firebase until the first event. There is nothing for a read-article event, and DetailFragment already calls logEventReadArticle with seventeen string values.

I'll add logEventReadArticle as a plain method with seventeen String parameters. Each value goes into the bundle under the key of the same name, and the event is logged as "readArticle". The caller hands over kmp_uid and kmp_lgn itself. I could read the user id from AppPrefs inside the logger, as the action event does, but DetailFragment already reads "userId" and "userVendor" with its own defaults, so taking them as arguments keeps that choice with the caller. DetailFragment is moving from named to positional arguments, so the parameter order has to match its call order exactly. The logger doesn't shorten the title here, because the caller may want the full string. Null values are fine, since putString accepts null.

Besides the new method, the logger has to follow the utility renames. The title and URL shortening helper is now called substring100, and DetailCommentListFragment is moving to checkUrlFormat at the same time. The lazy field also seems to need wrapping with d.of around AppUtilsKt.lazy, the same way the comment-list fragment wraps its lazy fields. Probably the field's declared type differs from what lazy returns now. I still need to check that d.of keeps the deferral and doesn't force the provider early. Otherwise FirebaseAnalytics would be created at construction, which the constructor comment says it must not be.

A test should log a read-article event with seventeen distinct values and check that each key holds its own value and that the event name is "readArticle". It should also check that the action event still turns a null title into a null entry while shortening a non-null one, and that the failure event shortens only error_url and leaves error_message whole. Finally it should check that building the logger does not request FirebaseAnalytics before the first event.